This fragment, like several other screens, still relies on in-house wrapper classes for RxJava callbacks, Kotlin helpers, the Observable type and layout inflation. It should use the standard RxJava, Kotlin stdlib and data-binding APIs directly. The wrappers hide what the code actually calls, make the screens harder to read and maintain, and tie the fragments to helpers that should go away. Behaviour must not change. Inflating the auth layout, joining the code fields into one string with no separator, showing the progress dialog and calling `authenticate` with the same callbacks must all work exactly as before.

Right now `onCreateView` inflates `fragment_ticket_registration_auth` through `android.support.v4.media.a_2.h`. That helper takes the inflater twice, plus a parameter-name string and a message string, and what it does beyond inflating is unclear. It probably adds a null check on the inflater and a cast check on the result. The auth button handler builds the code with `ListUtilsKt.joinToString(arrayList, "", null, null, 0, null, null, 62)`, which is a defaults-mask style call. It then subscribes to `authenticate` with `RxCallbacks.EMPTY_ACTION` and `RxCallbacks.EMPTY_CONSUMER` from `app.handlers`. The imports also pull `Intrinsics`, `DefaultConstructorMarker` and `Observable` from app-local packages rather than from Kotlin and RxJava.

I want each of these pointing at the real library. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_ticket_registration_auth, viewGroup, false)`, cast to `TextInputFormBinding2` as before. The framework hands `onCreateView` a non-null inflater, so I don't expect the helper's extra check to matter. The Rx no-op callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `Observable`, `Intrinsics` and `DefaultConstructorMarker` come from `io.reactivex` and `kotlin.jvm.internal`.

For the join, I could keep a masked call, but I'd rather pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, the usual "..." truncation marker, and no transform. With limit -1 nothing is truncated. Fields "12","34","","5" still give "12345", matching the comment above it, and an empty field still just shortens the code.

The other fragments need the same treatment, and the same approach should apply to all of them. That includes `UserVerificationConfirmFragment`, `DrareLioFragment` and `ArtistDetailFragment`, among others. Anything that used `ObservableFactory` there maps to `EmptyDisposable`, and `StringUtilsKt.isBlank` maps to `StringsKt.isBlank`. Once nothing imports the old wrapper packages, I should check whether they can be deleted.

A test should pin down the joined code for several inputs: all fields filled, one empty field, and all fields empty. It should also check that `authenticate` receives a `DrareLioAuthParams` carrying that exact string. A build check should confirm that no references to the old wrappers remain in the touched files.